FindWonderfulFragment, and several other screens, look up their views through an unusual id holder, R.id_2, instead of the standard R.id that the layouts' ids belong to. This covers the banner, the tab row, the scroll view, the "no more data" footer, the discovery list and the adapter's item ids. The holder's name is unclear and probably does not match what the resource build produces, so these references are likely to break compilation or bind the wrong views. Every view id should resolve through the normal R.id so the fragment inflates, binds and handles list clicks correctly.

Right now every view reference in FindWonderfulFragment goes through R.id_2. That includes the six @InjectView fields (mBanner, tabLl, viewPagerIndector, mLLTabLL, mScrollView, mLLNoMoreData) and the findViewById for mPullTolistView on discrory_list_view. It also covers the five ids passed to DiscoveryGodnessAdapter for the item layout, and the @OnItemClick binding for ItemClickToGodnessHistory. The layouts fragment_find_winderful and item_discovery_godness are referenced through R.layout as usual, so only the id lookups use this odd holder. I can't tell where the name comes from. What matters is that the project's ids should be reachable as R.id, and R.id_2 probably does not resolve to them.

The fix is to point every id reference at R.id and keep the same id names. I'm not renaming ids or touching the layouts. The names (banner, tab_ll, scroll_view and so on) stay exactly as they are, and only the holder changes. I could add some alias class so R.id_2 keeps compiling, but that would keep a second, unexplained path to the ids. It is cleaner to use the standard one everywhere.

The same pattern shows up in other places, so this can't be done in one file. The ButterKnife injector for this fragment, FindWonderfulFragment$$ViewInjector, passes the ids to findRequiredView and castView, and it also wires the item-click listener on discrory_list_view. It has to use R.id too, or it would disagree with the annotations. CollectFindFragment, SexInterestFragment and ProductInfoActivity's @ViewInject fields use R.id_2 in the same way, including the same five DiscoveryGodnessAdapter ids. I should search the whole project for any remaining R.id_2 and clear them all in one go, because one leftover would still break the build.

findRequiredView fails immediately if an id is missing from the inflated layout. That makes a simple check meaningful: inflating the fragment and injecting it should succeed, with every field non-null. A test should also confirm that a click on the discovery list still reaches ItemClickToGodnessHistory with the position unchanged. Finally, the adapter rows should fill the image, title, read, comment and flower views from the matching keys.